The eco-efficiency calculation breaks when a server has not been on at all during the period. The high-load share of on-time then divides by zero, and the replacement cost figures come out meaningless or fail. A server with no on-time should get sensible, finite results.

Right now highLoadRatio is simply highLoadSeconds divided by elapsedSecondsOn. When a server was never switched on, elapsedSecondsOn is zero. Depending on the numeric types, that probably gives a NaN or infinity, or throws. The ratio then feeds the linear blend into avgServerMTTF, and from there the replacement costs in euros, CO2 and Wh. A NaN would silently spread through all of those totals.

I'm guarding the ratio and not restructuring the section. When elapsedSecondsOn is greater than zero, the ratio stays exactly as it is now. Otherwise it is 0. A ratio of 0 makes avgServerMTTF equal the base MTTF, which is a reasonable value for a machine that saw no high load. The check is strictly "greater than zero", so a negative or zero on-time also falls back to 0. Skipping the whole replacement-cost block would also avoid the problem, but it would be a larger change to the accounting. I'm not making that call here.

A test should check two things. First, with zero on-time, avgServerMTTF equals getServerBaseMTTF() and every cost stays finite. Second, with positive on-time the blend is unchanged: the comment's example of a 0.25 ratio still gives 90000 h.